The suspend-lambda classes in this package, SuspendTaskLambda among them, take and return completions typed as the package's own CoroutineContinuation. Standard coroutine code hands them kotlin.coroutines.Continuation, so callers and the Java continuation classes need casts or adapters to get between the two. I want every constructor, the create override and the invoke path of these lambdas to take and return the standard continuation type directly. Each lambda's behaviour must not change: which kind is built, which fields the copy carries over, and what invokeSuspend returns should all stay as they are today.

SuspendTaskLambda is one class covering six kinds. Its five constructors each take a completion typed as CoroutineContinuation? and forward it to SuspendLambdaBase with arity 2. create(value, completion) returns a CoroutineContinuation copy whose shape depends on kind. invoke(p1, p2) casts p1 to ScopeHandle? for kinds 0 to 4, or to ValueCollector? otherwise, casts p2 to CoroutineContinuation?, builds a copy and calls invokeSuspend(Unit) on it. The logic is sound. The problem is the completion type, which is a project-local name instead of the Kotlin one.

The root cause is that the lambdas, continuation classes and their bases all speak CoroutineContinuation, while anything built on kotlin.coroutines produces and expects Continuation. Exactly what CoroutineContinuation is still needs a check. If it is a separate interface, objects can't pass between the two worlds without wrapping. If it is only an alias, it still hides the real type from readers and from the Java files. Either way, the fix is for signatures to name Continuation<Any?> directly, so I import kotlin.coroutines.Continuation and change every parameter, the create return type and the casts in invoke.

I choose Continuation<Any?> over Continuation<*> or a type parameter on purpose. A completion gets resumed with whatever the lambda body produces, including COROUTINE_SUSPENDED passing through. Any? is the only argument type that accepts all of that, and it matches what a base suspend-lambda implementation normally expects for its completion. I also leave nullability alone. Here the constructors and create take a nullable completion while create returns a non-null one, and I keep it that way. Sibling classes such as SheetExpandLambda keep their non-null create parameter for the same reason: each override must keep matching its own base.

That points to what else has to change in step. The create override only compiles if SuspendLambdaBase declares create with Continuation<Any?>? in and Continuation<Any?> out, and its constructor must accept the same type, so the base needs a look and probably the same edit. The same applies to SuspendingLambda, BaseSuspendLambda and the continuation base classes. Several continuation classes here also move from ContinuationBase to Continuation2, so Continuation2 must accept the standard type in its constructor. The Java continuation classes take a raw Continuation, which is fine because Java callers see the erased type.

One edge case is that p2 as Continuation<Any?>? is an unchecked cast. Because of erasure, at runtime it only checks that the object is a Continuation, or null. That is no weaker than before for anything that really is a continuation, but an object that implemented only CoroutineContinuation would now fail the cast. Any remaining producer of the old type therefore has to be converted as well, not just these consumers. The kind dispatch in create and invoke stays exactly as it is, including the odd split where kinds 0, 1 and 5 take the invoke argument as state and kinds 2, 3 and 4 ignore it.

A test should build each kind of SuspendTaskLambda with a plain Kotlin continuation as the completion. It should call invoke with a scope or collector and a standard continuation, and assert that the copy has the same kind, target and timeValue. For kinds 0, 1 and 5, it should also assert that state now holds the argument. Another test should check that when the body finishes, the standard completion receives the result, so the object passed in really is what gets resumed.